On Android 10 the app asks for fine location but never goes on to ask for background location, so Wi-Fi based switching cannot work while the app is in the background. Background location is also skipped when fine location was already held and only other permissions, such as notifications, were requested. The background location prompt should follow whenever fine location was not denied, on every supported Android version.

In MainActivity, the permissionLauncher callback chains requestBackgroundLocationIfNeeded only when SDK_INT is at least R and results[ACCESS_FINE_LOCATION] is exactly true. That misses two cases. Background location exists as a separate permission from Q, but the R gate shuts out Android 10 completely. The results map also holds only the permissions that were actually requested. When fine location is already held and the launch asks only for something like POST_NOTIFICATIONS, the key is absent, the check against true fails, and the chain stops. I am dropping the version gate and changing the condition to "!= false", so that only an explicit denial ends the chain. requestBackgroundLocationIfNeeded probably does its own "already granted" check, so reaching it more often should be harmless, but I want to confirm that it does nothing below Q.

For tests, the existing case that calls the two-dialog sequence "skipped" currently grants notifications up front, so no request happens at all. I am making it grant only NEARBY_WIFI_DEVICES and answer POST_NOTIFICATIONS, which covers the "fine location absent from the results" path. It still has to show the background location dialog, and declining it must leave POST_NOTIFICATIONS as the last request. A new test forces SDK_INT to Q through ReflectionHelpers and restores it in a finally block. It checks that fine location is requested first and that granting it brings up the "Background location needed" dialog.